The app-info DAO has no property descriptors, unlike what greenDAO queries expect. Code cannot build typed queries or refer to the package-name and label columns without hard-coded strings. Each DAO in the store should expose these descriptors consistently, so queries compile and stay tied to the schema.

Today AppInfoDao extends BaseDao<AppInfo, String> and defines TABLENAME "appinfo", with no Property metadata for its two fields. Sibling DAOs have the same gap. FbMessageDao and LadEventDao already call their QueryBuilder through an odd FbMessageDao$Properties / LadEventDao$Properties form, which is unclear and probably does not resolve. So I am filling this in across the store DAOs.

For AppInfo I am adding a nested static Properties class in the usual greenDAO style rather than scattering column-name strings through query code. It will have PackageName at ordinal 0, flagged as the primary key to match the String key type, and Label at ordinal 1. The ordinals must equal the column positions in createTable and the offsets used when reading the cursor, so I still need to check both against this order before relying on it. The same pattern applies to the other DAOs, and their existing queries switch to the plain nested reference. A test should build a QueryBuilder condition on Label or PackageName against a populated table. It should confirm the right rows come back and that the primary-key descriptor is packageName.